In the unissued product coupon list, scrolled or recycled rows sometimes show stale content. A coupon with no condition text keeps the previous row's condition, and the effective-date text of a used or expired coupon may keep an old click handler. Each row should reflect only its own coupon.

The adapter reuses convertView and its holder in getView. In the branch that handles used or expired coupons, it sets couponEffectiveText's text and the background, but never resets the view's click listener or tag. A listener attached when that holder served another row in the other branch probably carries over, so tapping a used coupon's text could still fire an old action. I'll set the tag to the current position and clear the listener with null at the top of that branch, before the used check. The condition text has the same problem. It is only set when getConditionText is non-empty, and the comment says this on purpose, so an empty value leaves the recycled text in place. I'll add an else that sets an empty string, and fix the comment to match.

I'd rather reset state in each branch than stop reusing views, because view recycling is what keeps the list fast. The other branch should also set its own listener every time it binds a row. I still need to check that it does. A test should bind a row that has condition text and then rebind the same view with an empty condition, expecting blank text. It should also bind a clickable coupon and then a used one into the same holder, and confirm the used row has no click listener.